The single-device OTA upgrade view model exposes its auto-upgrade result as a LiveData named `loadingLiveData2`. That name says nothing about what it carries and reads like a loading spinner. It should be renamed so readers and observers can tell it signals a successful auto-upgrade setting.

Today `SingleUpGradeViewModel` posts `true` to `loadingLiveData2` only when `otaRepository.setAutoUpgrade` succeeds. On failure it calls `showError` instead. So the field is not loading state at all. Actual loading goes through `setLoading(false)`. The activity's observer already logs the value as "autoUpgradeLiveData", which shows the intended meaning. I'm renaming the field to `autoUpgradeLiveData` and leaving its type and behaviour unchanged.

I'm not adding any logic. The post-on-success path stays exactly as it is. Every observer has to follow the rename, so `SingleUpGradeActivity`'s observe call changes in the same step. The RN fragment view model has a separate, unrelated `loadingLiveData2`/`loadingLiveData3` pair that really is panel loading state. It is getting its own descriptive name so the two are no longer confused. Any remaining references to the old name elsewhere still need a search. A test should check that a successful `setAutoUpgrade` posts `true` to the renamed field and a failed one does not.